When the splash screen runs with no stored login token, it fetches the system configuration, and that includes a device login by Android ID. The token from that login is thrown away, so the app still has no login after the splash. That device login should be kept, so that later requests run as the signed-in device. A test should cover this.

In SplashViewModel, the branch for having no token calls repository.loginByDeviceId with the Android ID. Its onSuccess only publishes advertState and the related flags, and never saves bean.data as the login. So the device session the server hands back is lost, and UserInfoManager.loginToken stays empty. The fix is to call UserInfoManager.saveLogin(bean.data, false) at the top of that onSuccess. I pass false because this is a device login, not a user login; the user-info flow probably uses the same call. Saving in the view model, rather than in SplashActivity, keeps it in the place that made the request.

Several of the sibling changes are the same kind of fix: device logins in the account view models used to swallow errors, and now their callbacks run either way. The test should work at the view model level. It starts the stub PbgjServer, sets a non-empty ANDROID_ID, and clears any login. Then it calls getSystemConfiguration, waits for systemConfigurationState to be true, and checks that loginToken is not empty. The empty-token case has to be set up on purpose with clearLogin, so the test does not rely on state left behind by other tests.